The Javadoc in PracticalVideoComponent and the other activity-scoped Dagger components has lines that are too long. The class summary runs past the wrapping width, and the Builder's view() comment is long and names the module when it doesn't need to. The comments should fit the project's line width and read more tightly, with the same wording pattern in every component.

The class-level Javadoc for PracticalVideoComponent puts the whole summary ("Activity-scoped component for PracticalVideoActivity. AppComponent supplies the app-level dependencies.") on one line. That line is probably over the formatter's column limit. The comment on Builder.view() repeats PracticalVideoModule, which the @Component annotation above already names. It also says build() "needs both view and appComponent", which is wordier than it has to be. None of this changes behavior. The annotations, the @BindsInstance view(PracticalVideoContract.View) method, and the scope all stay the same.

My fix is to wrap the class summary before "dependencies." and shorten the view() comment to "Binds the screen as the view; build() needs it and appComponent." I'm not rewording the class summary, only wrapping it, so it keeps matching its siblings. The same boilerplate is in FailPoint, MyComment, ImageSkill, MyIntegral, NewbieGuide, PreSimulate, EarnIntegral, OrderDetails, PublishTopic, RedPackageRain and probably more components, so each one needs the identical edit. Since only comments change, no test needs to change. A successful Dagger build is enough to confirm nothing broke.